The Internal Historian has two faults. After a profile is renamed, it keeps using a data source tied to the old database file, so data under the new name may not read or write correctly. Its annotation queries also return every annotation type and ignore the query options' type filter, unlike the Core historian.

The rename handler saves the old file path, sets historianName to the new name and calls SQLiteUtils.moveDatabaseFile to move the file to getFilePath(). The cached datasource is never touched, so it still points at the file that is no longer there. I want to clear it to null inside synchronized (this), so the next use builds it again for the moved file. I am assuming datasource is created lazily and under the same lock; that still needs a check. The test in CoreGatewayTest, renamedProfilesKeepTheirData, runs an InternalHistorian profile beside the Core one and should show data surviving the rename.

In the annotation row reader, every row is returned whatever its type. After reading the type string, I will return 0 when options.getTypeFilter() is non-null and isAllowed(type) is false, the same way the Core historian behaves. I still need to confirm that 0 means "skipped" to the caller. A test should query with a type filter and check that only the allowed types come back.